The GLFX parameter classes that PDMFactory and the serializers use have moved into a new package with new names. The old com.torletro.cesar.glfx types, such as GLFXParameter, GLFXParamFloat and GLFXParamColor, are being replaced. Until every consumer points at the new classes, the project will not compile.

PDMFactory needs to build against the relocated parameter API. The Parameter elements it writes must stay byte-for-byte the same: the same attribute names, the same Locale.US float formatting and the same handling of unknown types. Existing PDM output and any readers of it must be unaffected.

Today PDMFactory imports the effect parameter types from com.torletro.cesar.glfx. createEffectParameterElement takes a GLFXParameter and writes a "Parameter" element with "name" and "dataType". A non-positive data type is written as "Unknown". The method then switches on GLFXParameter.CLParameterType and casts to the concrete subclass to read values. Floats go through String.format(Locale.US, "%.6f"). Ints, booleans and selection indices use String.valueOf. Colors and color pickers write chRed, chGreen and chBlue. The bounding box writes fBottom, fRight, fTop and so on. The effect-element builder loops over glfxEffect.getParameters() as GLFXParameter.

The parameter hierarchy is being moved to glfx.param, and the classes are renamed. GLFXParameter becomes EffectParam, and its nested type enum becomes EffectParam.ParamType. GLFXParamFloat becomes FloatParam, GLFXParamInt becomes IntParam, GLFXParamBool becomes BooleanParameter, and GLFXParamColor becomes ColorParam. The same pattern applies to the bounding box, color picker and selection classes. The serializer and LayerCreator are switching over at the same time, so this file must follow or the build breaks.

I'm making this a pure rename. Each import, cast, parameter type and loop variable swaps its old type for the new one, and nothing else changes. I'll keep the case labels as they are: FLOAT, INT, BOOLEAN, COLOR, BOUNDINGBOX, COLORPICKER, SELECTION, TEXTURE. That relies on EffectParam.ParamType keeping the same constant names, which I still need to confirm against the new enum. I also rely on the accessors keeping their names: getValue, getRed/getGreen/getBlue, getBottom/getRight/getTop, getIndex, getName and getDataType. The other files still call getSelection, getParameter and getKeyFrameFullData on the new types, which suggests the accessors carried over. Even so, I'll check the ones this file uses.

I considered a thin adapter that keeps the old names, which would avoid touching call sites. But the other consumers are already moving to the new types directly, and a shim would just add indirection. It's cleaner for every file to import glfx.param the same way. The non-glfx imports, such as com.torletro.cesar.movie.Cut, stay where they are.

Edge cases stay as they were. A null type from getType() still logs "Invalid parameter type from:" and writes only name and dataType. Unsupported types still produce a bare Parameter element. Both rely on the new classes returning null and using the same dataType semantics. The casts depend on each concrete class reporting the matching type. If, say, a ColorPickerParam reported COLOR, the cast would throw, so I'll check that the type-to-class mapping carried over unchanged. The loop depends on videoEffect.glfxEffect.getParameters() now yielding EffectParam. That means the effect class behind glfxEffect, which LayerCreator now refers to as glfx.param.GlfxEffect, has to expose that element type.

A test should build a video effect holding one parameter of each supported type with known values, run it through PDMFactory, and compare the XML with a golden output from before the move. It should cover a float under a comma-decimal default locale, to confirm the Locale.US formatting is still applied. It should also cover a non-positive data type giving "Unknown", a selection index, a bounding box with four distinct edges, and a parameter whose type is null or unsupported. That pins down that the rename changed nothing observable.